The project's Java sources carry a lot of small lint noise. In the main activity there are redundant toString() calls on values that are already strings, and a click handler declares a local it never uses. Other screens have the same kind of clutter: unused locals and imports, a stray double semicolon, and String.valueOf applied to Strings. The warnings hide real problems in IDE and lint reports. The code should be tidied so these warnings go away, with no change in how the app behaves.

In the main activity, the item click handler for product rows calls MontoPropiedadesProducto and fills Dialogo.Titulo for the EditandoValor and EditandoValorLista1 dialogs. It passes Campo02, Campo05, Campo03, Campo06 and Campo07 entries through toString(). Those arrays already hold Strings, which is probably why lint flags the calls as redundant. Campo05[position] is already handed straight to PreFormatoNum nearby, which supports that. The other click handler declares an Integer named Indice from position and then switches on position directly, so Indice is dead.

The fix is to drop the redundant toString() calls and delete Indice. I keep the toString() on Campo01[position] in the MontoPropiedadesProducto call because Código = Campo01[position] is assigned elsewhere and I haven't confirmed Campo01's element type. Wrapping values in String.valueOf instead would only trade one warning for another. A toString() on a null String element throws, and a direct pass does not, so removing the calls changes only the null case, where the null would now reach the methods instead of throwing at the call. The methods get the same values either way.

The same pass covers sibling files. EditandoValor and EditandoValorLista1 pass Resultado, which already comes from getText().toString(), so the String.valueOf wrapper goes. LoginActivity has an unused opcionSeleccionada and an ElArchivo copy of a parameter that is already final, so the URL can use Archivo directly. ConfigActivity has unused TextView lookups and an import, and Directorio has a double semicolon. There is no new behaviour to test. A build with lint should show these warnings gone, and a quick manual check should confirm that product taps still open the same dialog titles and login still fetches the version file.